When a test's server is stopped, the test helper clears the HTTP proxy settings. Any request the app makes afterwards then goes straight out to the real network. Tests should never reach the outside world, including after the local test server has been shut down.

Right now `stopServer` in TestSupport clears the `http.proxyHost` and `http.proxyPort` system properties. After that it resets the login state on `YunzhaiProApplication` and closes the local database. The proxy properties were probably set when the server started, so the app's HTTP traffic goes to the local `CloudServer`. Once they are cleared, any request still queued or fired late by the app (a retry, a background sync) uses a direct connection and can reach a real host. That makes tests flaky and lets data leave the machine.

The simplest fix is to leave the proxy properties in place. After the server stops, the proxy port has nothing listening, so a stray request fails fast with a connection error and does not leak. I'm not restoring the previous values instead, because nothing records them and the next test probably sets them again anyway. The Javadoc has to say that the setting is kept on purpose. I should still check that other tests don't count on the proxy being cleared. A useful test is one that sends a request after `stopServer` and checks that it fails to connect rather than going out directly.